Parsing the live feed fails on older Android versions. The step that turns each segment's HTML description into its plain-text short description relies on a platform call that those releases lack. The feed should load and show short descriptions on every Android version the app supports, not only on newer ones.

When `LiveFeeds` reads a "description" element, it stores the raw text with `setSegmentDescription`. It then builds the short description by calling `Html.fromHtml(description, Html.FROM_HTML_MODE_COMPACT)`, converting the result to a string and trimming it. As far as I know, the flags overload of the framework `Html.fromHtml` only exists on newer platform levels. On older devices that call probably fails at runtime, which breaks feed parsing for every segment. I could branch on the SDK version and fall back to the deprecated single-argument overload, but `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` already does that branching. It keeps the parser down to one line.

The behaviour stays compact-mode HTML to text, followed by `toString().trim()`, so newer devices should produce the same output. The `androidx.core` artifact has to be on the build classpath. The project uses androidx already, but that still needs a check. A test should feed a segment with an HTML description through the parser, ideally at an older SDK configuration. It should assert that the short description is the trimmed plain text, without markup.